When the QR scanner opens and the camera and storage permissions are already granted, it still asks the system for them. A request made while another one is pending is answered at once with no results, and the scanner treats that as a refusal and closes. It should open and stay open when the permissions are already held. The same asking path should only request what is still missing, and should report an all-granted answer back as the system would.

Right now requestPermissions passes every permission straight to ActivityCompat.requestPermissions, whether or not it is already granted. The system answers a request made while another is still pending immediately and with empty results. A caller such as the scanner probably checks those results and treats empty or denied as a reason to finish, so it closes even when camera and storage are already held. My fix is to filter the list with ContextCompat.checkSelfPermission and send only the missing permissions to the system. When nothing is missing, no system request is made, and I hand back a PERMISSION_GRANTED result for every requested permission through activity.onRequestPermissionsResult. I post that callback to a main-looper Handler rather than calling it inline, so the caller sees it arrive later, the way a real system answer would, and not in the middle of its own onCreate. The class comment needs updating to describe this.

One edge case: when some permissions are granted and others are not, the system only gets the missing ones. The result arrays then cover just that subset, and callers that index by position should probably be checked. For the tests, grant CAMERA and READ_EXTERNAL_STORAGE through the shadow application, idle the main looper, and assert that getLastRequestedPermission is null and the activity is not finishing. The gallery-pick helper should grant the same permissions and confirm the scanner is still open before it clicks.